The session supplier still builds its stats query against the old result repository and its query and store types. Stats now come from the day_test_stats repository and DAO, so the supplier has to take that repository and read the day's rows through it. Otherwise it stays disconnected from the stats that are actually stored.

Today SessionSupplier keeps a ResultRepository and builds a ResultQuery from startTime, endTime and zero placeholders. It reads provider.store as a ResultStore, then hands it to a DispatchTask2 with a cast to ResultDao and kind 15, wrapped in a DeferredCall. DefaultStatsRepository now exposes a public store field typed DayTestStatsDao, and ResultEntity is the row type that the stats code reads back. QueryLambda gets the same move from ResultRepository to DefaultStatsRepository, so the old types are on their way out. I'll change the field and constructor to DefaultStatsRepository, build the query as a ResultEntity with the same arguments, and type dao as DayTestStatsDao.

I'm keeping the existing dispatch path and the ResultDao cast rather than rewriting the call. I still need to check that DayTestStatsDao really is a ResultDao at runtime. I also need to check that store can't be null: the repository leaves it null when its dao isn't a StatsDaoImpl. Every caller constructing SessionSupplier has to pass the new repository. A test should pin down that the supplier builds a query from startTime and endTime and dispatches it to the repository's store.